In WalletAdapter.onBindViewHolder, the current list item is held in a local named `it`. That name reads like Kotlin's implicit lambda parameter, so the binding code is confusing to read and easy to misread later. Give it a descriptive name and leave behavior unchanged.

Right now onBindViewHolder pulls items[position] into a local called `it`. It then uses that local three times: to set walletName from endpoint?.bankName with spaces turned into line breaks, to show or hide selectedImage based on isSelectedAndroid == true, and to read bankName for the logo `when` block. There is no lambda here, so `it` only pretends to be an implicit parameter. Anyone adding a `let` or `apply` inside this method would get a shadowed `it` and could bind the wrong value. Renaming the local to `mapping` matches its type, ActiveMapping, and removes that trap.

This is a pure rename. All three uses have to change together, since a missed one won't compile. The null-safe chains and the `== true` check stay exactly as they are. No behavioral test is needed beyond confirming that the existing binding still shows the name, the selection state and the logo as before.